Two problems on the start screens. When the version-update dialog has long release notes and the window can only give the notes area a small, fixed height, the notes should take exactly that height rather than insisting on their own maximum, so the dialog keeps fitting on screen. And when the app is cold-started from a scheme link, the hand-off to the main screen should wait half a second first rather than firing immediately. Both behaviours need test coverage.

StartTest currently checks only that the update dialog is showing with the title "发现新版本1.0.1"; nothing covers how the notes area, dvu_ssv_scroll, measures. The notes view probably caps its height, and the likely fault is that it ignores an exact height the parent imposes below that cap. If so, a small window lets the notes push the rest of the dialog out of view. The fix belongs in how that scroll view measures, so that an exact spec wins while the cap still limits a looser one. To pin this down I measure the view directly with an exact width of 300 and an exact height of 10, and assert the measured height is 10. Calling measure by hand keeps the test independent of Robolectric's window sizing.

The scheme test now opens SchemeActivity and expects MainActivity to have been started straight away, carrying the link in the "scheme" extra. Once a cold start waits half a second, probably through a delayed post on the main thread, that check would run before anything has been started. So the test has to advance the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor before reading the started intent. That needs imports for shadowOf, Looper and java.time.Duration.

The same change also touches other screens, such as HomeFragment sections that now become visible again when data returns. I leave those to their own tests. I also still need to check whether a warm start skips the delay.